In the news fragment, several error handlers guard their alert dialog with an `if (getActivity() != null)` that has no braces. The dialog statement under it sits at the same indentation as the `if`, so it reads as if it always runs. Anyone scanning the code could misjudge what is guarded, or add a line they assume is protected when it isn't. I'd like these blocks laid out so the guarded statement clearly belongs to its `if`. The same should apply to the other fragments that share this pattern. Behaviour must not change.

In this fragment there are five error paths: two in the news-loading requests and one in the tag-loading request, each in a JSON catch block, plus the `onErrorResponse` handlers of the news requests. Each one shows an `AlertDialog` titled "Noticias" with a "Cerrar" neutral button that cancels the dialog. Every one of these dialogs is preceded by `if (getActivity() != null)` with no braces. Java attaches the whole `new AlertDialog.Builder(...)...show();` chain to that `if` as its single statement. The code already works that way. The problem is only how it reads.

The cause is indentation. The builder chain starts in the same column as the `if`, so at a glance it looks like a sibling statement that always runs. Right after it comes `pDialog.hide();` in the catch blocks, or a braced `if (getActivity() != null) { pDialog.dismiss(); }` in the error handlers, at that same level. That makes it even easier to misread which lines the null check covers. A future edit that puts a line between the `if` and the dialog, expecting it to be guarded, would silently change what is guarded.

I am choosing to indent each builder chain one level deeper under its `if` and to leave the statements exactly as they are. Wrapping each body in braces, as the nearby `pDialog.dismiss()` guard does, would be the more defensive style, and the code clearly uses it elsewhere. But braces mean a larger edit in every file that has this pattern. This pass is meant to be a pure layout correction that anyone can review as "whitespace only." Re-indenting keeps the control flow identical and makes the real scoping visible. Adding braces could be a separate, deliberate step.

The edge cases come from keeping the scope exactly as it is. In the catch blocks, `pDialog.hide()` follows the guarded dialog and is not part of the `if`. It has to stay at the outer level, or the new layout would suggest a guard that doesn't exist. Likewise, the braced `pDialog.dismiss()` guard in `onErrorResponse` stays untouched. The multi-line builder chain also needs every continuation line shifted by the same amount, including `.setMessage`, `.setNeutralButton`, the anonymous `DialogInterface.OnClickListener`, its `onClick` body and the closing `}).show();`. Otherwise the inner structure becomes misleading in a new way. The message strings ("Ocurrió un error al cargar las noticias", "Ocurrió un error al cargar los tags", "Existe problemas con la conexión a internet") stay as they are.

Other fragments use the same unbraced-guard-then-dialog pattern. The inmobiliarias, proyectos and materiales fragments are examples, and some of them use the builder call per line or `android.support.v7.app.AlertDialog`. I'll apply the same re-indentation there so the codebase reads consistently. In materiales the later `pDialog.hide()` in the error handler is not under the null guard, and I leave it that way. Other fragments probably share the pattern as well, so I'll search for `if (getActivity() != null)` followed by an unindented statement and handle each one the same way.

Since nothing about behaviour changes, there is no new runtime assertion to write. The useful check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no difference in tokens. If the project runs a formatter or lint step, it should accept the new layout. A test exercising these handlers would still show the same dialog appearing when a JSON error or Volley error occurs with an attached activity, and no dialog when the activity is gone.